Several screen test classes each keep their own private copy of the same helpers: a simulated finger tap on a list row or child view, and reading a view's text by id. The copies differ slightly and drift apart. The tests should share one tap helper and one text helper, so touch simulation behaves the same everywhere and is maintained in one place.

MessagingJobsTest has a private tap(RecyclerView, int) that finds the row through findViewHolderForAdapterPosition, takes its centre from getX/getY, and dispatches ACTION_DOWN then ACTION_UP to the list before calling serve(). ProfileJobsTest keeps its own variant that finds the row through the layout manager and uses getLeft/getTop. CubeEditingJobsTest has a general tap(View parent, View child). Several classes also copy a text(Activity, int) helper. I move these into ScreenTestSupport, which all of them extend. The list version there becomes a thin wrapper that finds the row by view holder and hands it to the parent/child tap, so there is a single event sequence. The one behaviour change for MessagingJobsTest is that the centre is now taken from getLeft/getTop instead of getX/getY. These agree unless the row is translated, for example during an item animation, and that probably does not happen in these tests.

In this file I delete the private tap and the SystemClock, MotionEvent and View imports that only it used. The calls keep the same signature and resolve to the inherited method. The local texts helper is not a duplicate, so it stays. The existing tap-driven messaging tests should pass unchanged, and that is the check.